The report screen's row-building code is hard to read. The checkmark image in each row is held in a variable named `haha`, and the row index is copied into a throwaway `temp` variable, with a comment implying the copy is needed for the click handler to report the right row. The code should be clear and read honestly, with selection behaviour exactly as it is now.

Each row in ReportActivity creates a hidden checkmark image, and its visibility is the only record of whether the row is selected. The click handler checks whether `temp` is the last index. If it is not, clicking toggles the checkmark and calls `presenter.clickItem` with true when selecting and false when deselecting. The last row always sends false. The name `haha` says nothing about the view. The `temp` copy of `index` is unnecessary: in Kotlin a loop or lambda index is a fresh read-only value on each iteration, so the `onClick` closure already captures the right row. The comment claiming otherwise misleads readers, so I'll remove it along with the copy.

I'll rename the view to `checkImage` and use `index` directly in the closure. This is a pure readability change, so the condition against `contents.lastIndex`, the toggle order and the arguments passed to `clickItem` all stay the same. I'm doing the same sort of tidy-up in BaseActivity's `hideBottomUIMenu` by dropping a one-use local. A test should check that clicking row N reports `contents[N]` and `ids[N]`, that repeated clicks alternate between true and false, and that the last row always reports false.